The reserve-pile screen misbehaves when the station's pile list comes back. If the server returns data after an earlier empty or error result, the list stays hidden. The preselected pile can be a stale one. Pressing Next on a pile with no free charging gun crashes the app. The list should show whenever there are piles, and a pile with no free gun should get a short message instead of a crash.

In the load callback, when the result holds pile data but the list is empty, I hide the list and show the empty state. I never set the non-empty case explicitly, so a screen that earlier showed the empty or error layout keeps it. I'll add the opposite branch that hides mLayoutEmpty and mLayoutError and shows mListView. The preselection is also off. mCurrentPile is only assigned when mData is non-empty, so an empty or failed reload keeps whatever pile was picked before. I'll assign it every time: the first item when result.pointDetails is non-null and mData has entries, otherwise null. That way Next never acts on a pile that is no longer listed.

In the Next handler, the loop that finds the first free gun (status 3) has no bound. If a pile has no free gun, it runs past the end of gunInfos and throws. I'll check the index against gunInfos.size() in the loop condition. If it reaches the end, I'll show a Snackbar saying the pile has no free gun and break before starting the booking activity. Bounding the search keeps the lookup in one place rather than pre-filtering piles. Tests should cover an empty reload after data, a pile whose guns are all busy, and a pile whose only free gun is the last one.